In-app broadcasts such as the player-pause and refresh signals go through a custom ActivityLauncher helper instead of the standard AndroidX local broadcast mechanism. Those signals, and the lambdas that supply the dispatcher, should run through LocalBroadcastManager, so that receivers registered the usual way get them reliably.

Right now the DownloadManagerActivity branch of ActivityActionLambda returns ActivityLauncher.create(downloadManagerActivity). Elsewhere, ActivityLauncher.from(...) is used with send or dispatch to deliver intents whose actions are PAUSE_PLAYER_UI, FORCE_REFRESH and BOOKSHELF_FORCE_REFRESH. Those look like app-internal broadcast signals, so they belong on LocalBroadcastManager.getInstance(context) and sendBroadcast. I'm switching the case 0 branch to return LocalBroadcastManager.getInstance(downloadManagerActivity), which also means adding the androidx.localbroadcastmanager import. The default SkeeloPlusSubscribeActivity branch is left alone.

The lambda returns an Object through Function0, so the compiler won't flag callers that still cast the result to ActivityLauncher. I need to check every invoke site and retype it. The same swap is needed in NavigationActionLambda, PausePlayerCallback and ComicsRefreshCallback. I also need to confirm the localbroadcastmanager dependency is declared. A test should check that the action strings reach a receiver registered via LocalBroadcastManager, and that both refresh actions arrive in order.